The registration DI factories, including the empty profile custom-data mapper factory, declare their `create` parameters with cryptic fully qualified types such as `j.a.b.m.a` and `j.a.b.j.a`. They should use readable Koin scope and parameter types, so the registration module is easy to follow and consistent to maintain.

Right now `EmptyProfileCustomDataMapperFactory.create` takes a `j.a.b.m.a` and a `j.a.b.j.a`. It ignores both and returns a fresh `EmptyCustomDataMapper` typed as `ObjectMapper<Any, RegisterViewState>`. What those two types are is unclear from their names. The registration module is moving to a definition lambda typed `Scope.(DefinitionParameters)`. The credentials, profile and view-model factories are moving to the Koin `Scope` and `DefinitionParameters` types at the same time, so this factory has to match or the module's calls won't line up.

Since neither argument is used, I could drop the parameters entirely. I'd rather keep the same `(scope, it)` shape as the sibling factories so the module can call all of them the same way. Here that means only swapping the parameter types and importing `Scope` and `DefinitionParameters`. This factory does no lookups, so it needs no `named` or `get`. A test should check that resolving `ObjectMapper` under "registerViewModelToProfileCustomDataMapperName" yields an `EmptyCustomDataMapper`. It should also check that `ProfileCustomDataMapperFactory` can still build its `ProfileMapper` from it.